The settings screen (about, version, privacy policy) has no way in from the app's main screen, so users can never reach it. The main screen should offer a settings entry that opens that screen. The screen's test should then open it the way a user would.

At present `SettingActivity` is complete, and its test builds it directly with Robolectric and checks that the about, version and privacy-policy rows show their content. Nothing in `MainActivity` starts it, though. It only sets up the pager and tabs, and it defines no options menu. A user has no path to the screen. I'm adding an options menu to `MainActivity` with one item, `menu_main_setting`, titled by `patternlock1_main_app_setting`. The item starts `SettingActivity` through an explicit Intent. Any other item falls through to the superclass handler. Building the item in code with `menu.add` avoids needing a new menu XML, but the id and string resources still need to exist, so that needs a check.

The test should prove this path really works, not just that the screen renders. It will set up `MainActivity` and click the menu item through the shadow. Then it takes the next started activity's Intent and builds `SettingActivity` from that Intent. The row assertions stay as they are. If the menu item is missing or starts nothing, the test fails.